The click handler that serves the config list, the config editor, the DIY editors, favorites, icon packs and search sources no longer builds. It still refers to fields, helpers and constants that the surrounding classes do not offer: an old expand flag, an old value view and sanitizer, old activity flags, a pin-shortcut helper, and a row lookup that the reworked config adapter no longer allows. I want the handler to use what those classes expose now, so the app compiles again and every click behaves as before: row toggling, restoring the original value, dialogs, favorites details and pinned shortcuts.

ClickActionHandler is one large switch of click behaviours, and several branches reach into other classes through names those classes no longer have. The product row toggle flips item.expanded and then calls notifyItemChanged with the "expand" payload. The editor restore reads valueText through TextSanitizer. The DIY control and search source branches read editorFlag and sourceFlag. The favorites branch takes its int from entry.context. The icon pack branch reads iconPackDiyActivity.fragment directly. The shortcut branch asks CollectionArrays.isShortcutSupported. The config key branch casts getItem(...) to ConfigListItem.

The cause is a rework of the related types that this handler was never updated for. ConfigAdapter now extends ListAdapter rather than BaseListAdapter, and ListAdapter's getItem is protected. So from here I read the row with getCurrentList().get(position), and I cast it to ConfigEntry, the key-plus-values row type the list now holds. ClickDispatcher5 does the same lookup the same way. The adapter's host is now typed as DispatchingLambda2, so the existing cast of configAdapter.host still holds. ConfigAdapter binds values with ValueFormatter.format and exposes an activeValue view on its card binding. The restore path should therefore read binding.activeValue and format it the same way, so the text put back matches the text the user sees.

For the rest I follow what each class offers now. ProductItem's toggle is selected. The activities expose DEFAULT_VALUE and DEFAULT_MODE. The favorites pair exposes first. IconPackDiyActivity hands out its fragment through getFragment(). For pin-shortcut support I could write a new local helper, but ShortcutManagerCompat.isRequestPinShortcutSupported already answers exactly that question, so I call it directly and keep the three-outcome logic after it as it is.

The edge handling stays as it is. The position != -1 guards remain, so clicks on holders without an adapter position are ignored. The fragment null check still means a missing fragment only dismisses the dialog. The toast duration of 0 and the "expand" payload are unchanged. The config key branch still uses itemViewHolder.getAdapterPosition() inside the -1 guard rather than the local position, which I leave alone. I should still check that the values behind DEFAULT_VALUE and DEFAULT_MODE match what the old flags carried, since the intents built after them depend on it. I also need to confirm that entry.first really holds the Number the favorites intent expects.

A test should check four things. Clicking a product row flips selected and notifies that position with the "expand" payload. The restore action puts the formatted active value into the edit text. The config key click hands the key of the entry at that adapter position to the host. For the shortcut branch, a device that cannot pin shortcuts should get the toast and no request. Beyond that, the main check is that the module compiles cleanly against the reworked classes.